The last parameter of the payment entry point called from C++ is named `productivecode`. That name hides the fact that the value is the order ID. A future maintainer could pass the wrong value or misread the payment flow. The parameter's name should say what it carries.

Today `cppCall_SDKPay` takes `productId`, `productName`, `productPrice` and a fourth argument named `productivecode`. It stores that fourth argument straight into `mThis.SDK_OrderID`. So the value is the order ID, but nothing in the signature says so. Someone reading the caller or the method body could easily think it is some product-specific code. I rename the parameter to `orderId` and update the one assignment that uses it. The behaviour stays identical: the same four strings land in the same fields before the runnable is posted to the main looper.

A Java parameter name does not affect the native binding, which goes by the method name and signature types. So the C++ caller probably needs no change, though its argument naming is worth a look for consistency. A test only needs to check that the fourth argument still ends up in `SDK_OrderID`. In the same spirit, I am renaming the misleading `mUserName` in `SdkMainActivity` to `authorizationCode`, since it holds the user ID and token joined by a space.